The SQL export source has to work with the reshaped dataset tree, in which a root owns its content, arrays hold one content node, objects keep ordered entries, and each nested level joins to its immediate parent. Today it has two visible faults. An array of plain column values always comes back empty unless the column happens to share its table's name. Tables used only by objects nested below the top level are never registered. Exports should produce complete documents at every nesting depth, with scalar arrays and deeply nested objects filled from their own tables.

Today `SqlDataSource` builds its table registry by filtering `query.getContents()` for `ContentList` instances. That call probably returns only the top-level content, so a content list sitting inside an array or a nested object never has its table added. Elsewhere the class reads a subquery's value through `getNode()`, an object's fields through `getRefs()`, and joins a child to `context.getRootName()` with `getRootConditions()`. The reshaped model uses different names. Containers expose `getContent()`, a `ContentList` exposes ordered `getEntries()`, and a `DatasetContext` exposes `getParentName()` and `getJoinConditions()`. An array is now an `ArrayNode`, not a `SubqueryNode`. So most of this work is moving the source onto that vocabulary, including the `MetadataProvider` import, which now lives under the metadata package.

The real bug is in `resolveFields`. It takes `fieldName` from the column and then calls `key.getField(fieldName)` to find the row. A `RowKey` binds rows under the dataset name, as the batch reader does with `key.bind(dataset.getName(), ...)`. Looking up by column name therefore returns null for nearly every key, the `continue` skips it, and the grouped result for a scalar array ends up empty. The fix is to look the row up by `column.getColumn().getDatasetName()` and keep using the column name only to read the value from that row. The null check and `continue` still matter for parents with no matching row.

Switching from root to parent in `fetchGroups` matters for depth. The recursion for a nested `ArrayNode` passes the child keys in as the new parents. If the `RelationLoader` kept comparing against the root's name and conditions, a second-level array would be joined to the wrong table. Using the nested context's parent name and join conditions lets each level group by its immediate parent. This matches how the tree's field collection asks the parent dataset for each condition's alias column and the child for its own column. I am not adding a separate root-versus-nested path. The context already carries the right parent, so one code path covers every level.

For registration, I want the whole tree rather than the top-level list. Filtering `getAllNodes()` for `ContentList` reaches every object at any depth, because the walk descends through container content and through each content list's entries. A `ContentList` whose `getTableName()` is null has no direct column. It could now reach `registry.add`, and I need to check how the registry treats a null name.

Batch reading now happens in a separate class in the same package. That class calls `resolveRelations` on the source, so the method drops `private` and becomes package-visible. It also calls `resolveRefs` and reads `cursor` and `rowLimit`, so those probably need the same treatment. That still needs a look. The `selectSubqueryPairs` filter and both `ContentList` casts switch to `ArrayNode` and `getEntries()`, and the "Unexpected Node type" error branch stays as it is.

Tests should cover three things. First, an array of a single column whose name differs from its table's name, which must return the actual values. Second, a two-level nested array, where each level must be grouped under its own parent rather than the root. Third, an object that appears only inside an array, whose table must reach the registry. A parent with no matching child rows should still get an entry, empty, and keep its place in the parent order.